TransferFile and the app's other screens extend a base activity class, h_2 from package c.b.c, whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity directly, so readers and tools can see what each screen inherits.

TransferFile currently extends h_2, imported from c.b.c. The name is unclear, but since every activity in the app extends it, it probably plays the role of the AppCompat activity base. TransferFile already uses androidx.appcompat.app.AlertDialog and ConstraintLayout, which fits. I am switching TransferFile to extend AppCompatActivity and importing it from androidx.appcompat.app, in place of the c.b.c.h_2 import. I could keep h_2 and just document it. I prefer naming the real superclass, because then lifecycle overrides and getSupportActionBar-style calls resolve against a known API.

The same swap applies across the other activities: AlertActivity, RulerActivity, QrActivity, the reminder screens, the GPS screens, and so on. It needs to happen everywhere at once, so that no screen is left on the old base. Some files, such as RulerActivity, still import c.b.c.g_2. I still need to check whether those files depend on anything h_2 provided beyond what AppCompatActivity offers. I also need to check whether h_2 can be deleted afterwards. A test should confirm that each activity still launches and that TransferFile's send and receive flows behave as before.